The cargo order screen's view IDs have generic or unclear names, such as tvValue11 for the order remark text, which makes the layout and the code that fills it hard to read. The IDs should say what each view shows, and every place that uses them should keep working.

CargoOrderRemarkObserver collects the order flow, and its RemarkTextCollector writes each OrderRemark's remark into fragment.binding?.tvValue11. The name says nothing about what the view holds. The layout IDs are being renamed to descriptive ones in the same pass, for example tvTransportType to tvTransportTypeName, tvPlatformGuidePrice to tvGuidePriceAmount and tvMyOfferAmount to tvOfferAmount. The remark view becomes tvOrderRemarkContent. Since the generated FragmentCargoOrderBinding field follows the ID, this collector stops compiling unless it moves to the new name. The class KDoc also mentions the view, so I update that too.

The behaviour stays the same. The safe call on binding still skips the write once the view is gone, and invoke still returns only when the flow completes. Other callers of the renamed fields probably need the same fix, and the compiler will find them. A test should check that an emitted remark lands in tvOrderRemarkContent, and that with a null binding nothing happens.